The game's saved progress is reached through a field on KepleGame named sceneCamera, and other fields have similarly misleading names. Anyone reading the progress importer or the tests is led to think it is a camera. Rename these fields so each name says what it holds, with no change in behaviour.

In the progress importer, requestPrefs checks KepleGame.instance.sceneCamera.getLastPlayed() against -1 before asking the old app for its prefs. The result callback assigns that same field to a local Progress called gelevel. The field's type is Progress, so the name is simply wrong. I am renaming it to progress across the codebase rather than adding an alias, because an alias would leave the misleading name in place. The same cleanup covers soundSettings becoming soundBank, the renderer's spriteBatch becoming atlas, Renderer.fonts becoming renderState, and MapScreen's inputHandler VoicePool becoming voices.

This is a pure rename. The -1 check, the request code 12 and the import loop keep their logic. The local name gelevel is still unclear, but I am leaving it for now. Every reference has to move with the field, including the map-jobs and import tests, and one test accessor changes from getScene() to getVoices(). The existing tests, with their references moved, should keep passing and pin down that importing still works only when nothing has been played yet.